When fetching application auth headers times out, the late success callback can still write into the header map that has already been returned and is probably being used by the request. Late-arriving auth headers should be ignored, so the returned headers stay fixed once the wait ends.

Today the `onSuccess` callback from `getApplicationAuthHeaders` calls `newHeaders.putAll(authHeaders)` directly. The method waits on a `CountDownLatch` for up to `waitTime`, but ignores the result of `await`. If the fetch finishes after the timeout, the callback writes into `newHeaders` after it has already been returned. That map is probably being read or sent by then, so the caller can see headers change under it, and the unsynchronized concurrent write can fail or corrupt the map. The comment above the wait says that on timeout the headers should hold only the session id, and that is not guaranteed today.

I plan to have the callback fill a separate local map. I copy it into `newHeaders` only when `await` returns true. Making `newHeaders` thread-safe would stop the race but would still let stale auth leak in later, so I am not doing that. The latch's countdown/await gives happens-before, so reading the local map after a successful await is fine. On failure the latch also counts down, and the local map stays empty, so nothing changes there. A test should pin down two things. First, a delayed success after the timeout must leave the returned headers unchanged. Second, a prompt success must still merge the auth headers alongside the session id.